When the headless test harness runs frames by calling `tick()` directly, each frame still asks the emulator to repaint. The emulator paints on a thread of its own, so painting is out of the test's control. Frame stepping should advance state only, and painting should be left to whoever drives the frames, so tests stay deterministic.

Right now `tick()` in `GameBase` advances `frameCount`, ends a transition when `state == 6` and `transitionTimer` runs out, and then calls `repaint()` and `serviceRepaints()`. The real frame thread's loop calls `tick()` and then sleeps out the rest of 66 ms. The harness stops that thread and calls `scene.tick()` itself. Because the repaint sits inside `tick()`, every test step hands a paint to the emulator's paint thread, and that paint runs at a time the test doesn't control.

So I'm moving `repaint()` and `serviceRepaints()` out of `tick()` and into the run loop, right after `tick()` and before the timing check. The live game still paints once per frame, and `tick()` becomes pure state advancement. I could have added a flag to skip painting, but splitting the responsibility is simpler. The harness then paints onto an offscreen 176×208 image after each tick, and `press` goes through `frames(1)` so paint code is exercised the same way. I'll update the doc comment to match. Tests should check that menu states hold across extra frames and that transitions still finish.